Modifier values in the UI code go by several overlapping type names: `UiModifier`, `ModifierChain` and `Modifier`. Helpers take one type and return another, so a chain built in one place, such as the add-text chip, the drop status rows or the panel content, cannot be handed to the next step without a cast or a mismatched declaration. This makes the code harder to read and easy to break when helpers are combined.

Modifiers should be typed as plain `Modifier` everywhere, in helpers, fields, parameters and locals. Rendering must stay exactly as it is today.

In the add-text chip lambda, the bar modifier is built step by step:
- offset it vertically by `(fraction - 0.5F) * scope.getMaxHeight()`,
- fill the width,
- attach the size-changed callback through `KernelUtils.onLayoutChanged`,
- add a translucent overlay background,
- later apply `sizeIn` with a minimum height of 40 and padding of 18 and 9,
- materialize it.

Every intermediate local is declared `UiModifier`. Yet `CommonHelpers.offsetVertically` and `KernelUtils.onLayoutChanged` return `ModifierChain` while taking a `Modifier`. The same split shows elsewhere. `DropStatusView` has to cast the result of `MediaUtils.rememberModifier` to `UiModifier`. `PanelContent` stores `ModifierChain` fields and locals, and `DropItemRestart` keeps a `UiModifier` field. Three names for one concept is the root of the friction.

I am standardising on `Modifier` rather than promoting `UiModifier` or `ModifierChain`. The helpers already accept `Modifier` as their input, and `NodeModifier.add` is handed a `Modifier`, so it is the common denominator every chain can flow through. Choosing it lets return types, fields, parameters and locals all agree without new casts. Widening the return types of `offsetVertically` and `onLayoutChanged` to `Modifier` is what allows the chip's locals to be typed uniformly. I still need to check that `then` is available on `Modifier` itself and not only on `ModifierChain`.

The other helpers this file relies on must also produce or accept `Modifier`, or the locals will not type-check, and that still needs a look:
- `SizeModifiers.fillMaxWidth` and `sizeIn`
- `UiFunctions.background`
- `ClickModifiers.padding`
- `FocusModifiers.focusTarget`
- `ModifierMaterializer.materialize`

The same applies to whatever type `base` has where `focusTarget` wraps it. The read-only and clickable branches and the `rememberedValue` ordering are untouched, as is the slot and group structure. Remaining callers of `UiModifier` or `ModifierChain` across the project need the same treatment so nothing still expects the old names.

Since this is purely a typing change, a test should pin down that the chip's modifier chain is unchanged: the same elements in the same order, namely offset, size-changed callback, background, size constraint and padding. It should also check that the offset still places the bar's centre according to `fraction`, with 0.5 centred. For the drop status row, the restart block should still receive the same modifier it was composed with.